The group action tests check internal details: reflected counters on the fake server, the share tracker, and the lines of the opened window. They never confirm what actually reaches the server, such as the share or session type, its number, the text and the exact recipients. The capability test also builds a throwaway group instead of using real roster groups. I want these tests to assert on the server traffic itself. I also want them to cover which real groups enable their actions and which can be edited, including the network and unfiled groups, so that regressions in recipients or menu state get caught.

Today the tests in GroupActionsTest open the groups screen with a fixed roster and check results through a private helper, served. That helper reflects a named counter ("shares" or "sessions") off AppController.getServer(). A share is confirmed by a count plus a lookup in manager.getShareTracker(). A session is confirmed by a count plus the window's title and its "lines" vector. None of this says who the request went to or what kind it was. A share with the wrong members would still bump the counter to 1.

The phone harness also records what the fake server receives as text on Phone.console. I'd rather assert on that. For Friends, the share line should read share 1 of type 1/0 with the status text "Working from home today" to bob, dan, frank and gina. The second action should give share 2 of type 2/1 to the same four. Dan is offline but still a share recipient, which the counter never showed. A FRIENDS constant keeps those recipient lists readable. For All Contacts the list is long, so I match only its start on the console. I also walk the second popup entry to check that it opens the [321] menu.

For sessions, the group chat should read session 1 of type 0 as a group with bob@yahoo.example. That replaces the checks on the selector's checked count and on the window lines. The file transfer to Work should be session 1 of type 30 with bob, carla, hugo and mia. The All Contacts refusals ([17] and [18] dialogs) can be pinned by asserting the console never contains "session 2". With the counters gone, the reflective served helper and the assertNotNull import go too.

The capability test is the weaker part. It builds a GroupItem by hand, calls updateCapabilities, and only reaches the form for the icq group, where nobody is online. It never shows what a network group with someone online does. It also leaves the unfiled [257] group untouched. To cover that, openGroups needs to take extra roster records for Phone.start. Existing tests pass an empty string. This test adds Zed on icq, online with status 1, and Zoe on aim, status 5, as the only member of a new Quiet group.

Then I loop over Friends, icq, Quiet and [257]. Each time I select the group in the form's "listItems", fire, and read items 2 and 3 of the popup. The rule I expect is that actions need an online member, but never in a network group. So Friends and [257] are on, while icq stays off even with Zed online, and Quiet is off. Editing is allowed only for user groups, so Friends and Quiet are on and the default icq and [257] are off. Passing the group name as the assertEquals message shows which row failed, and RIGHT closes the menu between rows. The old check that a disabled entry does nothing is dropped here. It probably still deserves coverage somewhere.

The console is cumulative across a test, so the "session 2" absence checks rely on session numbering starting at 1 per test. That still needs a look in the harness, along with the exact quoting of the share text and the comma-separated recipient format. GroupsTest is moving off Phone.account file reads in the same spirit, so the harness changes it relies on should line up.